When a list of state rows scrolls, some rows show the wrong text colours or have their tips title, content or image missing. These look left over from a different row type. Each row should look right for its own type, however it is reused.

StateCell binds a reused holder, sets the text from mData, and then switches on mData.type_state to style the row. The cases probably change text colours and hide some of the tips views for certain types. Nothing puts those properties back, so a holder that last showed a type with red text or a hidden tips image carries that into the next row. That row's case may not touch those properties.

Instead of adding an explicit else-branch for every property in every case, I reset everything once before the switch. The state text goes to black, the tips title and content to #333333, and the tips title, content and image become visible. Each case then only has to change what differs, and new types can't bring the bug back. The defaults still need checking against the layout's own values. A test should bind a row that hides the tips and then bind a case-0 row on the same holder, and expect the views to be visible again with the default colours.